The theme post screen has several rough edges. If the first page of replies comes back empty, the list keeps showing stale replies instead of clearing. Tapping reply, like, favourite or share before the original post has loaded can crash the screen. A post with no stored like count shows "0 赞" after the user likes it, when it should show 1. Tapping "我要报名" while logged out crashes instead of asking the user to log in. A malformed sign-up response fails without any message. Paging in the author-only view should load more of the author's own replies.

Today, when the data-loaded branch of the handler gets an empty or null result, or a `pageCount` of 0, it only finishes the refresh and disables the pull mode. `themes` and the adapter keep whatever they held before. So a page-1 refresh that returns nothing leaves old rows on screen. I'll handle it only when `page == 1`: make a fresh empty `ArrayList<DiscoverBean>`, pass it to `adapter.setdata`, and notify. An empty later page should not wipe what has already loaded, so that case stays as it is.

In `onClick`, the branches for `replyLayout`, `zanLayout`, `loveLayout` and `shareBtn` read `landlord.get(0)` directly. Before the landlord data arrives, that is a null or index failure. I could check inside each branch, but one early return at the top of `onClick` for those four views when `landlord` is null or empty is smaller and covers them all. Back and the other controls are not affected. In the like branch, `scount++` sits inside the `!TextUtils.isEmpty(getDragCount())` block, so an empty count stays 0 and "0 赞" is shown and sent to `SupportArticleDiscoverThread`. Moving the increment after the block fixes this. A malformed count string would still make `parseInt` throw, which is worth a separate look.

The register handler builds its URL from `BookApp.getUser_2().getUid()` and `getToken()` with no null check. When `getUser_2()` is null, I'll send the user to `CommonUtils.goToLogin` with "LOGINTAG" and return, the same way other actions probably do. In the `JSONException` catch I'll add a "报名失败！" toast so the user hears about the failure instead of only getting a stack trace.

In the load-more path, when `isViewLand` is set, `ThemeArticleThread` is given `touserid` for both sort orders. For the author-only view the filter should be the post author, so I'll pass `landlord.get(0).getUserid()`. It still needs checking that `landlord` is always filled before load-more can fire in that mode; it probably is, since `isViewLand` is switched on from the loaded post.

Tests should cover these cases:
- A page-1 refresh with an empty result clears the list, while an empty later page keeps the loaded rows.
- The four action views do nothing while `landlord` is empty.
- A like with an empty drag count shows "1 赞".
- A logged-out register tap opens login.
- A bad JSON response shows the toast.
- Author-only paging sends the landlord's user id.